LineWaveVoiceExtendView, the voice waveform view, lives in the livebusiness `widgets` package, while related views such as BigLiveToast sit in `widget`. It should be consolidated into the `widget` package. Every place that imports it, including this role-play page, needs to keep compiling and behave the same.

This role-play page imports LineWaveVoiceExtendView from the `widgets` package. It also imports LiveCacheFile from `widgets`, and other livebusiness code already pulls BigLiveToast from `widget`. So there are two parallel packages with nearly identical names. The waveform view is being moved into `widget`, and once it is no longer under `widgets`, the old import fails to resolve. The fix in this file is to point that import at `widget`. No usage sites change, because only the package is different and the simple class name is unchanged.

I'm only moving this one class. LiveCacheFile stays in `widgets`, and its import stays as it is. The chat voice input panel, the message plugins, the live activity and the older roleplay pages import the same view and need the same one-line update. The layout XML that references the view by its fully qualified name probably needs updating too, and I still need to check that. The test is a clean compile of the module, plus confirming that the waveform still inflates on the role-play and voice-input screens.